The floating button on the form list doesn't add anything. Tapping it marks every form in the list as ready to send, so the only way to reach the add-forms screen is through a code path that tests call directly. The button should open the add screen, or the job picker first when no job is chosen. Sending should happen from the form screen once a form is complete. The forms-sync test (F5) should follow what a crew member actually does: add a form, answer it, send it. It should then check that the scheduled sync delivers the form and succeeds.

Today `FormSelectionFragment` gives the action button a listener that calls `viewModel.onSendRequests(adapter.currentList.indices)`. That passes every position in the list, not just the selected ones, so one tap readies all unsent forms. The add screen is still reachable, but only through `ClickDispatcher(fragment, 0)`. The add-forms test calls that dispatcher's `onClick` by hand, which shows the button is wired to the wrong thing. The fix is to give the button `ClickDispatcher(this, 0)` as its listener. With that, `AddFormsActivityTest` can just `performClick()` the button and expect `AddFormsActivity` to start.

Once the list no longer sends, sending belongs to the form screen's send menu item, which `FormDetailMenuItemClickListener` already handles. It runs its checks when there is no visibility state, the form is editable, or the form is incomplete. I'm turning the view model's `isComplete` into a call so the listener reads it fresh each time. The test can then wait on it after answering. The other callers of `isComplete` still need a look.

The current F5 test writes a `recorded_form` row by hand and taps the button. It then sleeps and polls up to fifty times, 100 ms apart, for `ready_to_send` to flip, and finally runs `FormSyncWorker` through `TestListenableWorkerBuilder`. That no longer matches the app. The worker builder also skips the part I care about: that sending actually schedules the work. The rewritten test works through the screens in this order:
- Seed a form template for the job with one YES_NO question.
- Open the form list through the `hcss_field://forms` deep link, as a signed-in user would.
- Tap add, wait for the add list to hold two items, and tap position 1, since a category header sits at 0.
- Wait for the form list to show one row, tap it, and build `FormDetailActivity` from the started intent.
- Answer the last question with `R.id.yes_button` and wait until the form is complete.
- Trigger `R.id.menu_send`, assert the activity is finishing, and pause and stop it.

For the sync I'm setting up WorkManager with `WorkManagerTestInitHelper`, using the app's `workerFactory` and a `SynchronousExecutor`. I'll wait on the unique work "form_expedited_work" reaching a finished state, which replaces the sleep loop. That name is probably what the detail screen enqueues, and I'll confirm it before relying on it.

RecyclerView rows in Robolectric have no view holders until the list is measured and laid out. Both tests already need this, and both seed the same template and open the list the same way. I'll move those pieces into shared test helpers in the forms package, and give the template seeding a list of answer types, each asked as "<type>?", so F5 can ask for a YES_NO question. The template also needs its `form_job` link, or the add screen won't offer it, and a section to hold its questions.

The assertions should pin down four things:
- exactly one post to `forms/v1/recordedforms?businessUnit=NORTH`;
- that post carries the template guid "f-1" and the answer "True", so the yes answer really travelled;
- the `recorded_form` row has a non-null `sent`;
- the unique work's state is `SUCCEEDED`.

Asserting `detail.isFinishing` right after the send action catches the case where the completeness checks quietly block sending.